When a signed-in user sends a traffic report with a voice clip from the upload panel, the audio file is always stored under user 1, not under the person who recorded it. The form itself and the photo appear to carry the right user. The tests run as user 1, so they never catch this. Voice uploads should belong to the signed-in user. The report test should also prove that a new report, which has no category, shows up in the on-screen nearby list when the user pulls it to refresh. Checking with a separate direct service query is not enough.

The audio upload in TrafficVoiceActivity's uploadAudio is the problem. It calls TrafficRestService.uploadFile with a literal "1" as the uid, but it signs the request with MD5HashUtil.sign(Constant.userId + ""). So the signature matches the real user while the uid is always 1. The report test opens the panel with tapUpload(1) and then asserts that uid "1" reached api/traffic/sub_form. A user id of 1 is the one value that hides the hard-coded literal, which is why nothing has failed.

The fix is to pass Constant.userId + "" as the uid, the same value the signature already uses. The test then has to stop using user 1. I'll switch panelWithText to tapUpload(4) and expect "4" in the form. In the photo-and-voice test, I'll also assert that the last api/usercenter/file_upload call carries uid "4". The voice is uploaded last, so the last file_upload call is the audio, and a regression back to the literal will show up there. The photo most likely already takes the signed-in user, but I still need to check that.

The second weakness is the check after submitting. The test currently calls TrafficRestService.getTrafficList directly with arguments of its own and parses the JSON by hand. That proves the server stored the report, but not that the screen shows it. The panel sends no category (cate 0). The list's own reload asks with the filter's categories, so the real question is whether an uncategorised report appears in the user's list. I'll drive it the way a user does:
- call pullDown on traffic_voice_road_list;
- idle the main looper for 300 ms;
- deliver a location fix at LAT/LNG;
- wait until the first row's TrafficModel content is the submitted text;
- assert that the get_traffic_by_location request sent cate "1,2,3,4,5,6,7".

The last step pins down which query produced the row. If the filter later stops listing all categories, or the server stops returning cate-0 reports for such a query, this should fail.

pullDown currently lives privately in TrafficSettingTest. Rather than copying it, I'll move it into TrafficTestBase as a protected static helper and drop the copy and its now-unused imports. In this file, the JSONObject and TrafficRestService imports go away, and Duration and TrafficModel come in.

The tests should pin down four things: uid "4" in sub_form, uid "4" on the final file_upload, the submitted text in the first list row after a refresh, and the exact cate string the list sends. The mp3 content checks stay as they are, so the upload still has to produce a real audio file.